The new-plugins screen is hard to maintain because it is full of bare numbers. The numbers stand for plugin statuses (-1 for not downloaded, 0 for downloaded but not installed), a download-finished message (126), an image-loaded message (1), a download service action (1), the default launch source, and the updatable and type arguments passed when a plugin row is inserted. Readers have to guess what each number means, and the values can drift from the ones used in the provider, the download service and the receivers. Every one should be replaced by a named value from its owning class, with runtime behaviour left exactly as it is.

Right now the activity switches on pluginBean.getStatus() using -1 and 0. It sends the download service an "action" extra of 1. Its handler waits for what == 126 to mean download finished, and the image handler tests 1 == msgWhat. When a row is inserted through insertPlugins, the trailing arguments are -1, -1, 2. When an APK file is missing, the status is reset with modifyPlugsStatusByPackage(packageName, -1). None of this is wrong in itself. The trouble is that each number is a private agreement with another class, written nowhere in this file. The install receiver already uses 127 for install success, and it is being cleaned up in the same pass, so this activity should follow.

The way to fix it is to refer to the constant owned by whichever class defines the meaning. The handler message codes belong to DownloadService, so 126 becomes DownloadService.WHAT_DOWNLOAD_SUCCESS. The service action 1 becomes DownloadService.ACTION_DOWNLOAD_START. The image-loader message becomes AsynImageLoader.WHAT_LOAD_SUCCESS. Statuses read off a bean are compared against PluginBean.PLUGS_STATUS_* constants. Anything written to the database goes through PlugsDataBaseHelper's constants: PLUGS_STATUS_NERVER_DOWNLOAD_UNINSTALL, PLUGS_UPDATABLE_DISABLE, and PLUGS_TYPE_PLUGS. I considered using one set of constants for both the bean and the helper, but the bean status and the stored column are different concepts even though they share values today. Keeping them separate makes each call site say which one it means. The nested helper needs its own import.

The default for the "start_from" extra becomes PluginsActivity.EXTRA_START_FROM_MAININTERFACE. PluginsActivity already checks startFrom against that name, and UpgradeNotificationExecutor will pass EXTRA_START_FROM_NOTIFICATION instead of 1. That keeps both the sender and the receiver of the extra on named values.

A few small cleanups come along. In the click listener, "tag = (PluginBean) tag;" is a pointless self-assignment right before the real cast, so it goes. The (int) cast on getVersionCode() is redundant if the getter already returns int. I still need to confirm that in PluginBean, because if it returns a long the cast has to stay. In downloadPlugin, the split result called str becomes addresses. Its fallback chain stays as it is: try the Finsky handler, then AssetInfoActivity, then a generic ACTION_VIEW, then the second address. The Log.i message text is unchanged.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change behaviour. Before relying on them, I need to check the values. DownloadService.WHAT_DOWNLOAD_SUCCESS must be 126 and ACTION_DOWNLOAD_START must be 1. AsynImageLoader.WHAT_LOAD_SUCCESS must be 1. The PluginBean statuses must be -1 and 0, and the helper's status, updatable and type must be -1, -1 and 2. EXTRA_START_FROM_MAININTERFACE must be 0. The switch cases also need these to be compile-time constants (static final primitives), or the case labels won't compile. Two constants with the same value in one switch would also fail, so the PluginBean statuses must stay distinct.

Testing should lock in that behaviour is unchanged. A plugin with no download gets the download button and, when clicked, inserts a row with the same column values as before. A downloaded but uninstalled plugin whose file is missing is reset to the not-downloaded status. The download-finished message still refreshes the list. An intent with no start_from extra still behaves as if launched from the main interface.